Reverse-geocoded addresses stop at the city, as in "中国,上海市,上海市", so drivers and dispatchers can't tell which district a location is in. Addresses shown for task timeline entries, posted dynamics and GPS packs should include the district. For GPS packs, the region code should be the district code instead of the city code.

Today a Shanghai fix at about 31.21 latitude shows in the task timeline's tvAddress as "中国,上海市,上海市": country, province, city and nothing finer. The resolved location probably stops at city level. The same thing happens to Nanjing on dynamics and to Suzhou in the GPS pack, where the region code is the city-level 320500. The fix belongs where the location is resolved, not in each screen's formatting. That way every consumer (the timeline, dynamics posting, the dynamics feed and the GPS pack) gets the district appended and a district region code. There is still an open question: what happens when no district resolves. The string probably should not end with a trailing comma. That case still needs a look.

The tests have to pin down the full four-part string. In this timeline test the expected value becomes "中国,上海市,上海市,浦东新区". Clicking lltLocation must still open LADAMapActivity with latitude 31.21. The dynamics test should expect "中国,江苏省,南京市,玄武区". The old GPS path test should expect 320508 and "中国,江苏省,苏州市,姑苏区".